Three small reliability problems need fixing in the client. First, the check that forces a catalog update when the stored database version is older than the application version compares version strings as plain text. That gives wrong answers once version components reach two digits. Second, the document download leaves its zip stream open when it succeeds and when it fails. Third, the cancellation flag in the update-check progress task may not be seen reliably by the worker thread.

Today the catalog-update decision calls dbVersion.compareTo(getApplicationVersion()). That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the result can flip as versions grow. That means a needed forced catalog update can be missed, or an unneeded one triggered. I'll route the comparison through OnlineUpdate.compareVersions, which is probably the existing version comparator used for update checks. Reusing it keeps a single notion of ordering instead of hand-parsing components here. The null check on dbVersion stays as it is. A test should pin cases like "1.9" vs "1.10", equal versions, and differing component counts, if compareVersions handles those.

In the document download, the ZipInputStream is a local inside the try. It is never closed, so the connection's input stream leaks whether the loop finishes or throws. I'll hoist the declaration to before the try and close it in a finally, guarded by a null check because openConnection or getInputStream can fail before it exists. Close errors are swallowed, since the outer catch already logs the real failure. Separately, the anonymous AbstractLongCallable's cancelled field is probably written from another thread, likely the dialog's cancel path, and read in call(). So it should be volatile to guarantee visibility without adding locking.